When an admin posts a sponsored car ad, the form misbehaves. On a phone set to a language whose month abbreviations end with a dot, such as Finnish, the ad is never saved. If the photo's download link cannot be fetched, the progress bar stays up forever and no error appears. The "Item Added Successfully" message and the confirmation dialog show as soon as the photo uploads, even when nothing reaches the database. The dialog's OK button also leaves the dialog open. Ads should save in every language, failures should be reported, and success should be confirmed only once the ad is stored.

The save flow in CarsAdminSponsoredActivity builds productRandomKey by joining saveCurrentDate ("MMM dd, yyyy") and saveCurrentTime ("HH:mm:ss") with no separator. That key names the storage object and the database node. It uploads the picked image, asks for its download URL, and only if that task succeeds calls SaveProductInfoToDatabase. Separately, inside the upload's success handler, it shows an "Item Added Successfully" toast and a non-cancelable dailog2 dialog without waiting for the URL or for either database write.

The locale problem comes from the month abbreviation. In some languages it carries a trailing dot, and database keys may not hold a dot, so the write under that key is rejected and the ad never lands in CARS. I want the least disruptive fix, so I strip dots from the joined key. I could pin the date formatter to a fixed locale, or switch to generated push keys. Either one changes more than the key, though, since saveCurrentDate is probably also stored with the record and shown to users. Stripping the dot from the key alone leaves those values alone and keeps the current key shape in locales that don't use dots. The storage file name is built from the same key, so it loses the dot too, which does no harm.

The stuck progress bar comes from the download-URL completion listener. It only has a success branch, so on failure loadingBar is never dismissed and the user is told nothing. I'm adding an else branch that dismisses the bar and shows a toast starting with "Error: " followed by the exception, matching how the upload failure is already reported elsewhere. On failure task.getException() should be non-null, so calling toString on it is fine.

For the premature success, I'm moving the dialog out of the upload success handler. It will sit next to the existing "Item added successfully" toast, in the branch that runs once the record is stored under CARS, the node the lists read, and after loadingBar is dismissed. The early duplicate toast goes away entirely, so the user sees exactly one success message and only when it is true. I'll keep the dialog non-cancelable by back or an outside touch so btn_ok stays the only exit. That button should now dismiss the dialog before starting UploadPhotosActivity, and the dialog reference becomes final so the listener can use it.

CarsAdminActivity has the same key construction and the same missing failure branch, so it needs the same two fixes and the same confirmation dialog after its success toast. Otherwise the two posting screens would behave differently in the same locale.

Tests should cover both screens in a loop. For the locale case, running under the "fi" qualifier and posting an ad should leave exactly one entry in CARS. For the URL failure, I can delete the uploaded photo from storage before the URL is requested. The toast should then start with "Error: java.io.FileNotFoundException", no shown dialog should still be showing (which covers both the loading bar and the confirmation dialog), and CARS should stay empty.